IndicatorConfig exposes chainable public setters for indicator dimensions (normal width, selected width, height, margin), plus a selected-width getter, that the project wants gone from its public surface. It should shrink to the size settings the rest of the codebase actually relies on, keeping the remaining getters so callers can still read these values.

IndicatorConfig currently offers fluent setters, setNormalWidth, setSelectedWidth, setHeight and setMargin, each assigning a pixel value to a field and returning this, alongside matching getters and getSelectedWidth. The goal is a smaller config class, so I'm dropping those four setters and getSelectedWidth. getNormalWidth, getHeight, getGravity and getMargin stay, and the colour accessors around getSelectedColor are left as they are. I'm not removing the backing fields here, which probably still get their values some other way, such as defaults or a constructor. That still needs a check so the remaining getters don't silently return zero.

Before removing anything I have to find every caller of the deleted setters and of getSelectedWidth, most likely indicator drawing code or builder chains, and change or delete those calls in the same change, or the build breaks. A test should confirm the remaining getters return the expected configured values and that the indicator's width, height and margin behave the same as before for existing users.